In WorkerHandler.createWorkerRequest, the ErrorEnum parameter is named `ee`, which says nothing about its role. It should carry a name that makes clear it is the client-side error category recorded in the request map, so the function is easier to read and maintain.

createWorkerRequest takes a context, an optional FortRequest, an ErrorEnum called `ee`, and a Throwable. It builds an sdkRequest, writes the enum's name under "client_side_error", and switches on the enum to choose what goes under "client_side_error_description": the stack trace for CONNECTION and EXTERNAL, the message for INTERNAL. The name `ee` is opaque. A reader has to trace it to the "client_side_error" key to learn what it means. Naming the parameter clientSideError matches that key and the related "client_side_error_*" entries, so the intent reads directly. I prefer this to adding a comment or reusing a shorter name like `error`, which could be mistaken for the throwable.

This is a pure rename. The two uses inside the function, the put of `.name` and the when subject, change with it, and behaviour stays the same. Kotlin callers that pass the argument by the named form `ee =` would break, so I should search for that. Positional calls are unaffected. The existing tests for the description mapping should still pass unchanged.